The ad impression callbacks each log their legacy "…_showed" Firebase event through the same hand-written boilerplate. Each one fetches the analytics instance, normalizes the event name, builds an empty params object and calls into the SDK directly. The rewarded-ad handler is one of them. They also depend on unclear internal types. Legacy events should go through the app's normal event logging so they stay consistent and are easier to maintain.

Today, when a RewardItem arrives, RewardedImpressionLambda checks `activity.oldEventsEnabled` by unboxing the result of an unclear `.a()` call. If the check passes, it takes a FirebaseAnalytics instance from `I3.a_2`, lowercases "reward_showed" with `StringFormatter.toEventName` using Locale.ROOT and spaces turned into underscores, and calls `zza` with an empty `I3.b_2` bundle. Just below, `BaseActivity.logEvent` already handles the "ad_impression" event. So this handler has two paths to the same backend, and the banner, back-interstitial, wallpaper-share and rate-us dialog handlers repeat the same pattern.

I'll route the legacy event through `BaseActivity.logEvent("reward_showed")` and read the flag through a plain `getOldEventsEnabled()` accessor on BaseActivity. That accessor probably needs adding or confirming. I'm not moving the name normalization into each call site. The event names are already lowercase and contain no spaces, so I'm assuming logEvent either normalizes them the same way or doesn't need to. That assumption still needs a check against logEvent's implementation. The field type loosens from `BaseActivity<Y.d_2>` to `BaseActivity<?>`, which drops the unclear type argument, and the now-unused imports go. Behaviour must not change otherwise: a null item still shows "Please try again" and logs nothing, and ad_impression with ad_format "reward" is still logged. A test should check that reward_showed is logged only when the flag is on, that ad_impression is always logged for a non-null item, and that a null item logs nothing.